The search result list screen no longer builds. The application class has moved out of the kt package and now exposes its singleton through a getter rather than a property. The shared helpers for opening an item and for filling a list have also settled on one name each, and this screen still calls its own older names. The screen should build against the shared code again and behave as before. A tapped result should open its detail page. Paging should append more results. An empty search should still show its own empty view, image and text.

The fragment imports App from the kt package and passes App.instance, cast to Application, to AndroidViewModelFactory to build SearchResultListViewModel. Its item click handler calls ItemNavigator.openDetail. Its loadMore and refreshComplete callbacks call ListLoader.handleLoadMore and ListLoader.handleRefresh. Other screens call the same helpers under different names: MyCollectActivity uses navigate, setData and setDataWithEmpty. That inconsistency is probably what the shared helpers now resolve by keeping one name per operation, open, loadMore and refresh, while the application class now lives at the package root with a getInstance() accessor. Every caller has to follow, so this fragment has to as well.

I could keep the old names alive as aliases in the helpers so this file needn't change. That would preserve exactly the drift that the rename removes, so I'll update the call sites instead. The argument lists stay as they are. refresh still receives the null first argument, binding.rvList, the adapter, the search-specific empty layout, drawable and string, and the trailing lambda that calls viewModel.loadMoreData(). DensityUtil.hideLoading still runs after it. I'll keep the Application cast around getInstance(). Whether it is still needed depends on what that accessor returns, and that still needs a look. The existing ordering also matters: the navigator is set before refreshData, so that the callbacks reach this fragment.

This fragment passes List to loadMore, while MyCollectActivity passes MutableList. The shared loadMore probably accepts List so both compile, but I should confirm that. A test should check several things. The view model is obtained through the application-wide factory. Tapping a result opens the item through the navigator. A further page is appended. An empty first page shows the search-result empty view rather than the generic one.